Filtering processes by category on the process run screen is broken. The filter reads the selected category's id and each process's category id through members the data classes no longer expose. It also publishes its result in a way the view model does not support. The screen should again show only processes in the selected category, or all of them for "All".

The collector walks the incoming processes and keeps each one unless a filter applies. A filter applies when applyFilter is set and the fallback category's id is not -1. In that case it drops processes whose category id is null or differs from the selected one. The trouble is how it reaches the data. It reads a raw `id` on MeditationTimerProcessCategory and a raw `categoryId` on MeditationTimerProcess, but both entities now expose these as `getUid()` and `getCategoryId()`. It also calls `updateState(null, list)` on the view model's `categoriesFlow`, which is private there.

I'll switch the reads to the accessors. In ProcessRunViewModel I'll make `categoriesFlow` a public `@JvmField` so this Java class can use it directly. Then the plain `setValue(list)` publishes the result. I prefer that over the compare-and-set style `updateState` with a null expectation, and over adding a setter to the view model just for this caller.

The behaviour must stay as it is. A selection of -1 keeps everything. A null category is dropped whenever a concrete category is selected. An empty input or no match still publishes an empty list and replaces the previous one. The view model's constructor and the `ObserveProcessesRunner.invoke` call are changing too, so those callers probably need a look.

A test should pin down several cases:
- With -1, or with applyFilter off, every process passes.
- With a concrete id, only matching processes remain.
- Null-category processes are excluded under a concrete selection.
- An empty result is set on the flow.